Click and dismiss callbacks in the Compose screens are typed with an interface whose name, `fo1`, says nothing about what it is. Every remembered click handler is cast to it before it goes to status labels, tooltips, list rows, settings items, icon buttons, title bars and screen constructors. Anyone reading or changing these screens has to look the type up to learn that it is a no-argument action. The no-argument action type should have a descriptive name everywhere it is used. Screen behaviour, including what each button does, must stay exactly the same.

Right now each composable fetches a remembered handler from `$composer.K()` as a plain `Object`. It builds one with something like `ClickAction`, `StateFlagAction`, `NavigateAction`, `DueItemAction`, `ViewAllAction` or `FilterHandler` if the slot is empty. It then casts the handler to `fo1` at the call site, as in `UiComponentsKt.statusLabel(label, (fo1) onClick, ...)`, `withTooltip`, `Dispatchers.listRow`, `settingsItem` and `iconTextButton`. Some locals carry the type directly: `onDismiss` comes from `capture4`, and the step list has `selectAction` and a `selectOptionalAction` that starts as null.

The problem is readability, not behaviour. `fo1` tells a reader nothing. The same unclear name runs through the other screens too: `ScreenSections.showTitle`, `TextBlock.statusLabel`, the `BillingScreenContent` constructor and its `actionsContent`, and the `onCancel` field and constructor of `EntryEditorContent`. Renaming it in only one place would leave a mix of names that is worse than now.

I'll rename the interface to `CallableAction` and update every reference in one go. Java has no type alias. I could add a descriptively named subinterface and cast to that, but then the casts would fail for every handler class that implements only the old interface, and I'd have two names for one concept. A straight rename keeps a single type. The handler classes keep implementing it unchanged, and every cast stays a simple check against the interface those handlers already implement.

A few cases need care. The casts are checked at runtime, so every class whose instances reach these call sites has to implement the renamed interface. Otherwise a remembered value would throw `ClassCastException` on the next composition, not at compile time. In `BillingScreenContent` one cast goes through `(gp1)` first. That intermediate cast stays as it is, and only the outer target changes. `selectOptionalAction` still starts as null and only gets a value for optional steps that are not yet completed, and casting null is harmless. Everything else at these call sites has to stay byte-for-byte the same: the resource keys, the boolean flags, and the trailing composer masks such as `805502976, 92` or `196656, 988`. I also won't touch the `reportState` value passed both as-is and negated, or the `creating`/`idle` pair. Those are separate concerns, and this change must not alter them.

Beyond this file, the declarations have to move with it. The interface itself and the parameter types of `UiComponentsKt`, `Dispatchers`, `TextBlock`, `ScreenParts`, `ScreenSections` and `PlanOptionRow` all need updating. So do the constructor and field types of content classes like `BillingScreenContent` and `EntryEditorContent`. The handler classes' `implements` clauses and any other screens that still mention `fo1` need the same treatment. A project-wide search for the old name should come up empty afterwards. It should also cover reflective or string uses, which the compiler would not catch.

For verification, the build compiling with no remaining references to `fo1` is the first gate. Beyond that, a test should check that each handler class built in these lambdas is an instance of `CallableAction`, which guards against the runtime cast failure. UI tests should click the batch, adjust, transfer and edit labels, sign-out and delete settings, the remind button and view-all link. Each should fire the same action as before. A composition over a remembered slot should also confirm the handler is reused rather than rebuilt.